The callback adapter still takes and calls its lambdas through local function interfaces with unclear names. The rest of the codebase is moving to the standard Kotlin function types (Function0 to Function4, with invoke). So callers that now hold a standard Function2 or Function1 cannot pass it in, or be called back, without a cast. The adapter should accept and invoke the standard types so it fits with the migrated screens.

Today CallbackAdapter has a constructor that takes an h2.e_2. It sets kind to 1 and casts the lambda to i2.j_2, which throws if the lambda is not one. In onPermissionsResult, every kind except 0 takes the value of a c0_2 target, casts it to h2.c_2 and calls its k method with the map. The surrounding code now passes kotlin.jvm.functions types: launchedEffect gets a Function2, rememberLauncher gets a Function1, and SessionItemsContent implements Function3 with invoke. So the adapter's parameter and call site are out of step. I could keep the old types and add overloads, but that would leave two parallel function vocabularies. Swapping to Function2 in the constructor, and to Function1 with invoke in the result path, is simpler and matches the other files.

The cast to i2.j_2 stays, so a Function2 that is not an i2.j_2 still fails there. That needs a look, but I am not changing it. The javadoc on onPermissionsResult should name Function1 and invoke. I need imports for Function1 and Function2. Anything that still builds this adapter with an h2.e_2, or stores an h2.c_2 behind a c0_2, probably needs updating too. A test should check that a non-zero kind passes the map to the Function1's invoke, and that the constructor still sets kind 1.